RoomViewHolder2 and several adapters, dialogs and fragments look up views through R.ViewIds rather than the standard R.id class that Android generates. The view lookups should go through R.id so these classes compile against the generated resources and bind their views correctly.

Right now the RoomViewHolder2 constructor binds roomImage, titleText, codeText and resourceLayout by calling view.findViewById with R.ViewIds.image_view_room, text_view_title, text_view_code and layout_resource_view. The standard generated class for view ids is R.id. The same R.ViewIds pattern shows up in ShowAttendeesAdapter, VehicleListAdapter, ActionRunnable, TextAreaFragment, VehicleBuildingAdapter and AddAttendeesAdapter. Some of those files import R.ViewIds directly, and one also imports ActivityDialogHelper from a package that needs fixing. So this is a sweep across the project, not a one-file fix.

I swap the id class and fix that one ActivityDialogHelper import. The id names, fields and casts stay exactly as they are. Adding an alias class named ViewIds would keep the odd name alive, so I prefer R.id. Before changing each name, I still need to check that it exists in the layout's generated R.id. A test should inflate each holder's layout and assert that every bound field is non-null.